The status-check classes in this analytics package are hard to read. Parameters carry meaningless names like j and str. Log calls pass a bare 3 instead of a named log level. Locals exist only to be used once, and the pending-call iterator is raw, so every element needs a cast. The listener's field is named fetcher but holds the check thread. Clean these up so the code reads clearly. Behavior must not change at all.

Today StatusManager.checkStatus(long j) guards the check with checkInProgress.compareAndSet, logs at level 3, creates a StatusCheckThread in a local and starts it. The enqueue path adds a QueuedCall and, when postScheduled flips, stores a PurgeTask in a local before postDelayed with 60000. purgeQueue walks pendingCalls with a raw Iterator and casts each element to QueuedCall, then removes entries whose age is 60000 ms or more. None of this is wrong; it is just noisy. I'll rename j to delayMs, both here and in StatusCheckThread's constructor, where it already fills a delayMs field. I'll drop the single-use locals and make the iterator an Iterator<QueuedCall> so the cast goes away. Log.DEBUG replaces the 3. That needs an android.util.Log import, and since Log.DEBUG is 3 the value passed to MoatLog is the same.

The same cleanup carries into the neighbours. In StatusListener the field fetcher becomes checkThread, because it holds a StatusCheckThread, not a StatusFetcher. Its "Moat enabled" log moves to Log.DEBUG as well. In StatusFetcher, str becomes partner, and its comment changes to match. The URL is built exactly as before. Existing tests should keep passing untouched. A test should pin down three things: a second checkStatus while a check is running starts no new thread, the purge still drops entries at exactly 60000 ms, and the log level stays debug.